Two SVGA playback helpers exist: one in the lantaren utils and one on the common `SVGAImageView2` widget. The lucky-bag dialogs and the other lantaren views should play animations through the widget's own helper, so playback works the same everywhere. They should also read the content-restriction flag in its current property form.

Today this dialog imports `loadSvga` from `com.lantaren.utils` to play its gift animation. It gates the result dialog on `RestrictedContentVisibility.isRestricted()` called as a function. `SVGAImageView2` already has a `playSvga` in its companion that decodes from assets, so the lantaren copy is duplicated behaviour. The restriction check is probably becoming a property across the project, since every caller is moving to it. I am aliasing the companion's `playSvga` as `loadSvga` on import. That leaves each call site in this dialog untouched, which is less risky than renaming every call.

Callers elsewhere use the object-style `SvgaImageViewExt.loadSvga(view, url)`. They need a companion overload that takes the view and forwards to it. It probably needs a distinct JVM name so it does not clash with the existing `playSvga`. The routing rule must stay exactly the same: the result dialog opens only when `luckBagId` is non-null and content is restricted. A test should pin that down and also check that the animation still plays.